When the course tab's view is torn down and rebuilt while the fragment itself stays alive, for example on detach and reattach, today's class gets announced more than once for a single update. Each new value should be handled once, by the current view only.

In the course fragment's view setup, the today data from TodayPositionViewModel is observed with the fragment itself as the lifecycle owner. A detach does not end the fragment's lifecycle, so the observer from the previous view stays registered. When the view is rebuilt, the same setup registers another one. Because each method reference to handleTodayInfo is a new instance, LiveData keeps both. Every later value then runs handleTodayInfo once per view ever created, and the old observer probably still works against views that are gone. The uid check in handleTodayInfo does not catch this, because both calls see the same value.

The fix is to observe with getViewLifecycleOwner(). The old observer is then dropped when its view is destroyed, and the new view gets exactly one. I will update the comment to say the observer is tied to the view's lifecycle. A test should detach and reattach the tab and count the today-course broadcasts. It expects exactly two: the last value delivered again to the new view, then the reload. A third would mean a leftover observer.